Style comparison has no way to tell whether two style holders carry the same styling. The simplest case, two holders that have no style at all, should count as equal. Code that merges or deduplicates styled elements needs this check.

StyleHelper can already compare two PropertyMap styles through areStylesEqual. The existing test checks that two maps differing in MARGIN_TOP are not equal. What is missing is a comparison one level up, at the holder of a style. Callers probably hold elements rather than raw maps. I plan to add a holder-level method to StyleHelper that pulls out each holder's style and hands off to areStylesEqual. That way the equality rules live in one place and are not copied.

The edge case I care about most is the unstyled one. A null holder, or probably one whose style is null, should be treated as having no style. Two such holders must compare equal and must not throw. An unstyled holder set against a styled one should probably compare unequal, though I still need to check how areStylesEqual treats null maps. The new test pins down the null/null case with assertTrue, which means adding the assertTrue import next to assertFalse.